When a credits line in the sound data starts directly with a bracketed link, such as "[site]", inserting the sounds crashes with an index error. Such lines should be accepted and stored with empty text and the link. Lines like "Recorded by A [site]" should keep working exactly as before.

For a line that contains both '[' and ']', the insert loop stores two values. The text is everything up to one character before the first '[', trimmed, so the space that usually sits there is dropped. The link is everything from the first '[' onward, with the brackets stripped. When '[' is at index 0, the end index becomes -1, and substring throws StringIndexOutOfBoundsException. That probably aborts the whole insert, not just the one line.

I could add a separate branch for a leading '[', but clamping the end index with Math.max(0, …) is smaller. It leaves every other case unchanged: "Recorded by A [site]" still gives "Recorded by A" and "site". A '[' at index 1 already produced an empty string, and still does. The inline comment should mention the empty-text case. A test should check that "[site]" yields empty text and link "site", and that the normal case is unchanged.